Paging in a classification past the last page crashes. When the server returns an empty list of classifications, the presenter still reads the total video list from the last element of that list. An empty page should load without crashing and simply have no videos.

In the success path, ClassificationPresenter hands dataCallback.onClassificationsLoaded the loaded classificationAdapterDatas. Alongside it, it passes the total video list, which it takes from classificationAdapterDatas.get(size() - 1).getTotalVideoList(). The last element is the right source when the list has entries. A page beyond the final one comes back empty, though, and get(-1) then throws before the view is ever told anything. The fix is to check isEmpty() and pass a fresh empty ArrayList<VideoItemBean> in that case.

I prefer passing an empty list over skipping the callback. The fragment probably relies on this callback to hide its loading overlay and update its state, so an empty result should still reach it. I also avoid null, so callers that iterate or merge into allVideos keep working. The non-empty path stays unchanged, and it still reads from the last element. A test should load a page whose response is empty and check two things: nothing throws, and the callback receives an empty video list.